The skip-credits helper still depends on the old player control interfaces from the `controls` package. It reports the end-credits cue point through `setEndCuePoint` and hides the overlay through `OverlayController.setVisible`. The player now exposes its callbacks from the `callbacks` package instead, so this helper no longer fits with the rest of the player code. It needs to report the credits timing and the hidden-skip state through the current callbacks, so that skip-intro and skip-credits behaviour keeps working with the reworked player.

Right now `SkipHelper` imports `CuePointController` and `OverlayController` from `controls`. It uses them in three places. When it finds a cue point whose custom slot id is "end_credit", it calls `setEndCuePoint` with that cue's content time position and the skip duration. When no cue point is set, it calls `setEndCuePoint(0L, fallbackTime)`, placing the fallback cue at position 0. When the skip button is hidden, it calls `overlayController.setVisible(false)`. The player side now speaks through the `callbacks` package, whose `PlayerController` is also passed around elsewhere, for example by `PlayerFieldInjector`. That means the old types are probably no longer what callers hand in.

I keep the logic exactly as it is and only retarget it. `CuePointController` now comes from `callbacks`, and its method for reporting credits timing is `onCreditsTimeUpdate`, which takes the same position and duration arguments. The overlay field and constructor parameter become a `PlayerController`. The hide path then calls `onPlayerStateChanged(false)`. I keep the field name `overlayController` rather than renaming it, so that callers and other uses inside the class stay untouched. I could add an adapter that still exposes `setVisible`, but that would keep the old interface alive for a single caller.

Edge cases stay as they were. The end-credits call fires only on a case-insensitive "end_credit" match. The fallback still passes 0L. The hide call only happens when `skipButton` is not null. Every place that constructs a `SkipHelper` still needs a look, because each must now pass a `PlayerController`. A test should check three things. An "end_credit" cue leads to `onCreditsTimeUpdate` with the cue's position and skip duration. The fallback path passes 0L and the fallback time. Hiding the button calls `onPlayerStateChanged(false)`.